The settings test opens the Terms and Privacy pages but only checks that pressing back returns to settings. A page that shows its title with an empty or stub body would still pass. The test should confirm that both pages show real, multi-sentence text under their title.

Right now the test in Free2SettingsTest follows the autofill row to the tutorial and checks the autofillAlert preference. It then starts terms, privacy and aboutus inline inside one array and checks that onBackPressed on each page leads to settings. Nothing reads what the Terms or Privacy screen actually shows. A missing or truncated body string would go unnoticed.

I'll start terms and privacy once and keep them in local variables. That way the same instances get a content check and also go through the existing back-navigation loop, and I don't launch them twice. For the content I'll read the text of R.id.body and split it on a period followed by a space, then require more than two pieces. This is a loose guard that the body has several sentences. It doesn't pin exact wording, so editing the legal copy won't break the test. The aboutus page keeps only the navigation check. The text helper probably already exists in AppTestCase, but I still need to confirm that both layouts use the body id.